Two sign-in tests, the logout test and the relaunch-after-logout test, each repeat the same four steps: launch signed in as alice, open Settings, tap Log out, then take the next screen. When that flow changes, both copies have to be edited in step and can drift apart. The tests should share one definition of "log out from Settings" so the journey is written once and each test reads as the scenario it checks.

Right now SignInLogoutTest.logoutFromSettings and SignInRelaunchTest.relaunchAfterLogoutShowsOnboarding both call SignIn.launchSignedIn(), then SignIn.openSettings(main), click SignIn.view(main, R.id.textLogout), and call SignIn.next(main). The first asserts that the result is OnboardingActivity. The second presses back on that result and then relaunches. The SignIn object already holds the other shared steps, so the cleanest move is one more helper there that runs the whole logout journey and returns the Activity? that follows. I won't make it assert anything. That keeps each test's check where a reader expects it, and the relaunch test is free to do something else with the returned screen.

The return type stays nullable because next() may yield null. The relaunch test keeps its !! before onBackPressed(), and the logout test's is-check still fails cleanly on null. The other assertions stay as they are: no saved user, and an empty refreshToken. openSettings already waits for textLogout to appear, so the click is safe to make right after it. The behaviour under test does not change, only where the steps live. Both tests should still pass, and they now cover the helper as well.